The view models keep their RxJava subscriptions in a CompositeDisposable that is named `scheduler`, both in the base class and in each subclass constructor. That name reads like an RxJava Scheduler, and the classes also call `subscribeOn` and `observeOn` with real schedulers, so the code is easy to misread. The field and constructor parameters should be named for what they are: a container of disposables. Behaviour should not change.

BaseViewModel holds a protected final CompositeDisposable called `scheduler`, and its constructor takes a parameter with the same name. The subclasses EpisodeListViewModel, VideoListViewModel and RemoteLoader pass their own `scheduler` argument to super and call `scheduler.add(...)` on chains that also call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Having one `scheduler` that holds disposables next to the real Schedulers invites confusion. I am renaming it to `disposables` and leaving its type as it is. Wrapping it or adding a helper would not fix the naming problem. In this file that means renaming the constructor parameter and the two `add` calls: the release-build episode fetch and the local path that shows only the AnimeDetailItem.

The field is protected, so every subclass has to be renamed at the same time, or the build breaks. I also need to check whether any other subclass, or any code in the same package, reads `scheduler` directly. The constructor parameter name does not affect callers, because Java passes arguments by position. No test needs to pin this down beyond the project compiling. Existing tests should still pass unchanged, because only the name changes and nothing about what gets added to the composite does.